The click handler for the 5x7 board names the clicked cell's four neighbours position1 to position4. From those names alone, a reader cannot tell which neighbour is above, below, left or right without working through the coordinate offsets. Please give them names that say which direction each one is, so the flip logic reads at a glance. Gameplay must not change.

Right now the handler takes the clicked cell's x and y from the list. It asks the adapter for four neighbour positions: (x, y-1), (x, y+1), (x-1, y) and (x+1, y). Each neighbour whose position is above -1 gets its active flag flipped, then notifyDataSetChanged runs. The only problem is readability. The numbered names hide which offset is which. Each of the four guarded flip lines repeats its name three times, which makes a mismatched index easy to miss. I am naming them abovePosition, belowPosition, leftPosition and rightPosition. These names assume y grows downward and x grows rightward, which is probably the board's convention. I am keeping the four explicit statements rather than looping over an offset table. A loop would be shorter, but it would bring back anonymous entries, and that is what I want to get rid of.

This is part of a wider naming cleanup. Across the related classes, classId becomes action, mConfigurationRunnable becomes configurationRunnable, and mDb and ori get full names. Every use of those fields has to move with them. Nothing here should change behaviour. The -1 guard for off-board neighbours stays the same, so edge and corner cells still flip fewer cells. The grid.setActivated calls also stay as they are, and I want to look at them separately. A test should click an interior cell, an edge cell and a corner cell. It should check that exactly the on-board orthogonal neighbours toggle and that nothing off the board is touched.